The task list's floating action button gives little feedback and can cover the list. A long-press should show its description as a toast, since an icon alone does not say what the button does. Pressing it should visibly change its tint, to a lighter green while held and back to the darker green on release. It should also slide out of view while the user scrolls down and come back when they scroll up, so it stops hiding rows.

The test file is the only change I am making. It adds one test that pins the behaviour I want from the task list's floating button. That assumes the activity already exposes the button through `getFloatingButton()`, handles the long-click, press tint and scroll hiding, and that `recycler()` returns the list. All of this still needs checking in the activity and the layout. The test should also have the imports it needs: `View`, `MotionEvent`, `SystemClock` and `ShadowToast`.

The test opens the screen and long-clicks the button. It then checks that the latest toast text equals the button's content description, so the tooltip wording stays in one place. Next it sends ACTION_DOWN and ACTION_UP touch events. It asserts the background tint's default colour is 0xFF81C784 while pressed and 0xFF2E7D32 after release. Checking `getBackgroundTintList()` directly covers the case where only a state list changes and the tint never does. For scrolling, the recycler is given a real size of 480 by 100 so that `scrollTo` can have an effect. Scrolling down to 50 must push `translationY` past the button's height. Scrolling back to 20 must return it to exactly 0. The test uses absolute values, not animations, because an animation would not finish in this test.